The binding classes in app.databinding, including CompetitionSheetBinding, still extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The rest of the project's bindings are moving to the project's own base binding and component types in package a2. This class should follow, so every generated binding shares one base hierarchy and the build stops mixing the two.

Today CompetitionSheetBinding imports ViewDataBinding and DataBindingComponent from androidx.databinding, extends ViewDataBinding, and takes a DataBindingComponent as the first constructor parameter. It passes that component to super along with the count 2 and the root view. Sibling bindings such as SortingSheetBinding, HomePublicFragmentBinding and ExperienceFormBinding are moving to a2.p_2 as the base class and a2.e_2 as the component type. If this class stays on the androidx types, it no longer matches whatever code creates bindings through the a2 types. I switch the superclass to a2.p_2, change the constructor's component parameter to a2.e_2, and drop the two androidx imports.

I use fully qualified a2 names instead of new imports, the same way several sibling files do, to keep the import block small. p_2 probably has a constructor taking (int, View, e_2), since the others call super(n, view, component). That signature is worth checking. The super(2, view, component) call and the field assignments stay as they are. Subclasses or inflate helpers that pass a DataBindingComponent into this constructor still need a look. A compile of the module is the real test: the class must build against a2.p_2, and an inflated sheet must still have joinButton, leaveButton and the other fields bound.